FilterSection uses names that hide what values mean. The setter's parameter is called "list" even though it takes a single Filter, and the item count in the bind method is a bare "s". Rename both so the code reads correctly, with no change in behavior.

Right now setSectionFilter takes a parameter named list and assigns it to sectionFilter. The doc comment says it is the single filter whose filterType labels the header, so "list" is misleading. Someone reading the call site could easily think it expects a collection. In the item-binding method, dataList.size() is stored in a local s. That local is used only in the check that hides the divider on the last row (position == s - 1), and the one-letter name makes that check harder to read.

I'll rename the parameter to sectionFilter and keep the this. qualifier, since the parameter now shadows the field. I'll rename s to itemCount. The comparison stays position == itemCount - 1, so with 3 items only position 2 hides its divider, just as before. The parameter name is not part of the method signature, so callers don't need any change. No new test is needed; any existing test for divider visibility on the last row should still pass.